The shared Volley request queue can be created more than once when several threads ask for it at the same moment. That leaves extra queues and their worker threads around. Requests should always go through one queue, created once and seen by every thread.

Right now getQueue checks newRequestQueue for null and then enters a synchronized block on VolleyUtil.class. Inside the lock it creates the queue with no second check. Two threads can both pass the outer null test. Each then takes the lock in turn and calls Volley.newRequestQueue, so the second overwrites the first. The field is also not volatile, so another thread may not see the assignment made under the lock. I'm turning this into proper double-checked locking: the field becomes volatile and the null test is repeated inside the lock. This keeps the cheap path once the queue exists. I could make the whole method synchronized, but every request would then pay for the lock.

A holder-class idiom would work too. But creation needs BiApplication.getContext() at first use, and lazy creation inside getQueue already matches that. Tests can't easily catch the race itself. The existing request paths, such as the publish flow's error-status popup, should still behave the same through the single queue.